The garage detail screen has fallen out of step with the vehicle model, the vehicle database and the helpers around it. It reads and writes vehicle fields through accessors that no longer match the columns the screens use: make, row id, drop-off id and appointment time. It also calls helpers and listeners by names that have since changed. Its activity-created callback also calls the wrong superclass lifecycle method. The screen needs to build, show the right make and analytics data, save drop-off and appointment state into the right fields, and toggle the drop-off button according to whether VSM drop-off is on.

Today `onActivityCreated` begins with `super.onCreate(savedInstanceState)`. That is a plain slip. The fragment gets its creation step run a second time and never passes activity-created through to `Fragment`. The right call is `super.onActivityCreated`, and nothing else in that method depends on the mistake.

Most of the work is keeping the fragment in line with how the vehicle store is now laid out. The vehicle database keys each row on `_id`, which is the vehicle's `lastServiceTime`, and it maps `make` to `fuelType`, `year` to `driveType` and `model` to `dealerCode`. The fragment still calls `getBrand()` for the make and `getCustomerVehicleId()` for the id. The make belongs in `getFuelType()` and the id in `getLastServiceTime()`. This matters in two places. The first is `buildAnalyticsParams`, which must keep the "/year=A/make=B/model=C" shape and still add "/customer_vehicle_id=" only when the value is greater than 0L. The second is `showVehicleMake`, where the pager's method for showing the make under the title is now `setSubtitle`, not `setVehicleMake`. I could add aliases on `Vehicle` so the old names keep working. That would leave two names for one field, though, and the database already treats the new accessors as the real ones, so I change the callers instead.

The drop-off and appointment state follows the same idea. `saveDropOffRequest` stores `result[1]` through `setDropOffId`. By my reading of the model that value now lives in `modifiedTime`, but I still need to check this against the rest of the mapping, because the database doc elides part of it. The appointment text goes into `nextServiceDue`, which is what `updateAppointmentTime` persists into the `appointment_time` column. Every branch that builds that text has to move together. Those are the "next_best" and "right_now" labels, which still compare case-insensitively, the "date - time" fallback, and the "Appt. Confirmed - " description. Otherwise the value on screen and the value in the database would come from different fields. `AppUtils.getStatusName` has become `getStatusLabel`, and the alert listeners are now `CancelDialogListener` and `ConfirmActionListener`. I still need to confirm that those two classes exist and that their constructors take the fragment.

The async tasks are `LoadVehiclesTask`, `HistoryCheckTask`, `BackgroundImageTask` and `MigrateVehicleTask`. Their constructors probably now expect a second argument, and I pass `(byte) 0` at each call site, including the static drop-off path. What that byte means is unclear to me, so I pass the neutral value everywhere. Before relying on it, I need to check each task's constructor to see what zero selects.

There is also no single place that decides whether the drop-off button shows. The status branches call `hideDropOffButton` directly, but something still has to act on `vsmDropOffEnabled`. I add a small static helper that takes the fragment, hides the button when VSM drop-off is enabled and shows it otherwise. That keeps it in the same style as the other static helpers such as `buildAnalyticsParams` and `saveDropOffRequest`.

The tests should pin down several things. The analytics string should use fuel type and dealer code in the make and model slots, and it should leave out the customer id when `lastServiceTime` is zero. A REQUESTED appointment with request type "NEXT_BEST" should store "Next Best Date/Time" in `nextServiceDue` and persist the same value. A confirmed appointment should show "Appt. Confirmed - " followed by that value. A drop-off save should write `result[1]` into the field that the database reads back, and should set the status to "pending". The button should be hidden exactly when VSM drop-off is enabled.